Across the app, screens decide whether someone is logged out by comparing MyApplication.user_id against "0" by reference rather than by value. If user_id ever holds a "0" that is a different string object, for example one parsed from a response or read from storage, a logged-out user is treated as logged in. They then reach pages that need an account and fire unread-message requests with userid=0. The login check should depend only on the value.

In RecipeActivity, four places gate on login state with == or != against the literal "0": the click listener that opens LoginActivity_, message(), getadd_formula(), and the unread-message check in onResume. This only works while user_id holds the interned literal. Any "0" built at runtime fails the == test, so the logged-out branch is skipped. I'll switch each check to "0".equals(MyApplication.user_id), with the literal on the left so a null user_id does not throw. In the == checks a null user_id falls to the logged-in branch, as it does now. In the != checks, where the old reference test also treated null as logged in, it is handled the same way too. The same pattern appears in TechnologyDetailActivity, ExpertActivity, UserHomePageActivity, HomeFragment, ExpertDetailsActivity, AnswerAdapter and RecipeDetailsActivity, so those get the identical fix. The comment in HomeFragment that describes the reference comparison no longer matches and should probably go. Any remaining == "0" uses elsewhere still need a look.

A test should set user_id to new String("0") and check that message() and the edit click route to the login screen and that onResume skips the unread request. It should also check that a real id still opens MessageActivity_.